Some local variables in ScreenUtils.getStatusBarHeight have generic, meaningless names: localRect, localClass and localObject. The same goes for the parameters of the welcome pager's isViewFromObject, which are arg0 and arg1. These names make the code harder to read and review. Each variable should say what it holds, and behaviour must stay exactly the same.

Right now getStatusBarHeight fills a Rect with the decor view's visible display frame and takes its top as the status bar height. If that top is 0, it loads com.android.internal.R$dimen by reflection. It creates an instance, reads the status_bar_height field, and resolves it through getDimensionPixelSize. The variables are named localRect, localClass and localObject, which say nothing about their roles. I'll rename them to frame, dimenClass and dimenInstance.

This is a pure rename. The reflection calls, the zero check and the caught exception list all stay as they are. The exception variable, the height variable and the method's return path don't need renaming. The existing comment already explains the zero fallback, so I leave it alone. In the welcome activity's pager adapter, arg0 and arg1 become view and object, and the identity comparison stays. No new test is needed. The code only has to compile, and the status bar height should come out the same as before, both when the frame top is nonzero and when it falls back to reflection.